In the URL editing screen, the cut, copy, and insert/paste actions break when the selection was made backwards. This happens when the user drags from right to left, so the selection anchor sits after the cursor. In that case these actions can throw or behave wrongly instead of acting on the selected text. They should work on the selected range whichever direction it was made in. Cut and copy should take exactly the selected text, and insert should replace it.

Right now insertText, the cut branch, and the copy branch in onClick all use getSelectionStart() as the lower bound and getSelectionEnd() as the upper bound. They then pass those values straight into substring on the edit text's contents. An EditText selection keeps its direction, though. When the user selects backwards, getSelectionStart() returns the anchor, and that can be larger than getSelectionEnd(). substring(start, end) with start greater than end throws. In insertText, obj.substring(0, selectionStart) plus obj.substring(selectionEnd) would duplicate text rather than replace the selection. That reversed ordering is the root cause.

The fix is to normalise each pair at the point it is read, using Math.min of the two for the start and Math.max for the end. I'm keeping the existing selectionStart != selectionEnd checks in the cut and copy branches; they still mean "there is a selection" after ordering. I could write a small shared helper instead, but the three sites each read the pair only once, so inline min/max keeps the change local and easy to check. The paste path goes through insertText, so it gets the fix too.

Edge cases: a collapsed selection gives equal values, so cut and copy do nothing, as before. If there is no selection, both getters probably return -1, and normalising doesn't change that; it's worth a look separately. The caret placement after insert and cut should be based on the normalised start, and I need to check the code after setText does that. Tests should set a reversed selection and then check three things: copy puts exactly the selected substring on the clipboard, cut removes it with no exception, and insertText replaces it once with the caret at start plus the inserted length.